Composable lambdas such as ContentSlot2 return the unit value through an unclear holder, Xd1, whose name says nothing. They should return Kotlin's own Unit.INSTANCE directly, as the codebase does elsewhere, so that the code reads plainly and the return value is obvious.

ContentSlot2's j has two branches. One renders with key -1730116517 and renderer variant 3, and the default renders with key -1242069411 and variant 4. Both finish by returning Xd1.INSTANCE. Other lambdas reach the same value through Xd1.a, and some of them already store it in a local typed as Unit. So Xd1 only stands for kotlin.Unit, and the name hides that. I want every return and local to use Unit.INSTANCE, with an import of kotlin.Unit in the files that do not yet have one.

I am not wrapping this in a small local helper, because a helper would just be another indirection. Both branches of ContentSlot2 need the change, since a leftover Xd1 reference would keep the holder in use. The same swap has to reach the DAO binders, the restart lambdas and the lifecycle tracker, where the null check against unit still works with the real singleton. A test should pin down that both branches return the identical Unit.INSTANCE object.